The color swatch item in the sticker text color picker depends on helpers whose purpose is unclear. It finds its child views through a custom ViewBindingHelper. Clicks go through a DialogActionClickListener from the dialogs package, selected by a bare index. The light-or-dark outline check calls n_2.U, and it is unclear what that returns.

Nobody can read or safely change this holder, and a color list item should not be tied to dialog code. The holder should rely only on standard AndroidX APIs and keep its behaviour. A tap on a swatch reports the bound color. Light colors get the dark outline, and other colors get the white one.

Today ColorViewHolder builds its binding by looking up colorView, noColorImageView, outlineView and selectionView one by one. If any is missing, it throws a NullPointerException naming the missing resource. The lookups go through ViewBindingHelper.findChildViewById with the arguments in (id, view) order. The root click listener is a DialogActionClickListener built from the holder and the index 1, so the click's effect depends on code in a dialogs package. The outline choice in bind compares n_2.U(data.color) against 220.0, and the meaning of that call is unclear. Any reader has to guess what each of these does.

For view lookup I want androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and then the id, so the argument order flips. I keep the cast to ImageView and the existing missing-id bookkeeping, so the error message still names the first absent view. For the click I attach a plain lambda once per holder, as the comment already says, and it calls data?.let(onColorSelected). The holder probably already carries onColorSelected and the bound data, because the lambda relies on both. Routing through an indexed dialog listener just to call back into the holder is indirection I don't need. The null-safe call also covers a tap that arrives before the first bind.

For the outline I read the threshold of 220.0 as a brightness value on a 0–255 scale. ColorUtils.calculateLuminance returns 0–1, so I multiply by 255 and keep the comparison and both color resources as they are. That reading is probably right, but it is the one spot where behaviour could drift. It deserves a check against a few known colors, and colors right around the threshold need particular attention.

The same kind of cleanup is needed in TextColorPickerFragment and TextColorHeaderView, which use similar lookup and color helpers. The ItemColorBinding class that this holder imports also has to be in place. Tests should pin down a few things. A click after bind delivers exactly the bound ColorData. A click before bind does nothing. White gets color_black_200 as its outline and black gets color_white. A layout without, say, outlineView throws with that view's resource name.